Symbol file generation drops functions. When a library's line table is empty, building the symbol file fails instead of writing function entries. When the line table ends before the function table, every function past the last line entry is silently left out. A pending line entry can also be closed with the wrong function's end address, so its recorded length is off. The symbol file should list every sized function: with line info where some exists, as a function-only entry where none does, and each line entry should close at the right function's end.

Today the line cursor `lie` is set up with `lineInfoTable.get(dliIndex)` before the loop. If the table is empty, that probably throws instead of yielding null. The function loop also carries `lie != null` in its condition, and `lie` becomes null once `dliIndex` passes the last row. So once line entries run out, the remaining functions in `functionTable` are never visited. There is already a branch that writes a function as a function-only entry when it ends at or before `lie.startAddress`, and it first closes any pending line entry. Functions with no line entry left are the same case.

So I take the null check out of the loop condition, set `lie` to null when the table is empty, and send `lie == null` into that function-only branch. That reuses its zero-size skip and its closing of `preSe`. Reworking the outer loop to drain the functions separately would duplicate that logic. With the loop now running to the end of the function table, `func` after the loop is the last function overall, not the one the pending entry belongs to. The final flush therefore has to use `preFunc`, which is assigned at the end of the line-matching path. I still need to confirm that the function-only branch leaves `preFunc` untouched and either clears `preSe` or closes it correctly. In the else path that closes `preSe` before moving on, the length currently comes from `func.endAddress`. It should be the previous function's end, `preFunc.endAddress`, to match what the function-only branch's comment describes. If the function table is empty, `preSe` stays null, so `preFunc` is never dereferenced.

A test should cover a library with no line rows, where every sized function still appears. It should also cover functions placed after the last line entry, which should now appear without line info. Finally, it should check that a line entry's length equals the end of the function it was matched to, not the next one's.